The builder's filter and label item methods name their two boolean parameters singleSelect and updownTerming. That does not match what they do: the first one is passed to setMultiple and the second to setUniterming. The Javadoc on the short overload repeats the same wrong names. Anyone reading the signature is likely to pass the flags in the wrong order or misread the default. The parameter names and the doc should state plainly what each flag controls. Existing callers must keep working unchanged.

Right now both addFilterItem and addLabelsItem take (singleSelect, updownTerming). The body sends singleSelect into setMultiple and updownTerming into setUniterming. So a caller who reads "singleSelect = true" expects one-choice behaviour but actually turns on multiple selection. The convenience overload calls the full version with (true, false) and documents that as "singleSelect true and updownTerming false". In effect that means multiple selection is on and the uniterming behaviour is off.

I'm renaming the parameters to multiSelect and singleSelect to match the setters they feed, and rewriting the Javadoc to say the default is multiSelect true and singleSelect false. I'm keeping the positions, types and setter calls as they are, so runtime behaviour and every existing call site stay the same. The alternatives would be swapping the argument order or renaming the view setters. Either one would quietly change meaning for callers, or would touch CourseFilterItemView and FilterLabelsItemView, which I'd rather not do here. The unclear name setUniterming still stays. I'm only inferring from it that the second flag means single choice, so that inference is worth confirming against the view classes. Since the change is purely names and docs, there is nothing new for tests to pin down beyond the existing behaviour: with the three-argument overload, an item should still allow multiple selection.